This setup activity is hard to read because of accumulated noise: fully qualified class names where a short name would do, casts that have no effect, an object created only to be overwritten at once, a temporary alias used just to read two fields, and a local string that is never used. The noise hides the real logic and sets off warnings in the IDE and lint. I want these spots tidied up so the file is easier to maintain. Behaviour must not change in any way: same values, same overrides, same logging, same control flow.

This is a readability pass, so the only rule is that behaviour stays exactly as it is. Each spot I'm touching is a construct the compiler already treats as a no-op, or something that does nothing at run time. The work is to confirm that for each one, not to redesign anything.

The qualified names come first. In doOnSuccess the parameter is written as com.BelreVo.smartphone.pojo.BaseResponse, the mAction field is typed as com.BelreVo.smartphone.Constants.RemoteControlAction, and the instanceof in onPostExecute names org.json.JSONObject. The very next line there already casts to a bare JSONObject, so that import exists. For BaseResponse and Constants I still need to check the imports. The short names must resolve to those same packages, and not to some other BaseResponse or Constants reachable from this file. If they don't, doOnSuccess would quietly stop overriding the base method, and @Override would catch that as a compile error. If either import is missing I add it, rather than keeping the long form.

Next are the casts. Returning (Object)cam from doInBackground is a widening reference conversion, so the cast does nothing. The (float) on the maxsize expression is only redundant if scaleFactor is a float too. If it is a double, the product is a double and the cast is needed to assign back to a float. So I need to look at where scaleFactor is declared before dropping the cast. The compiler will flag it if I'm wrong. The comments around it explain the minus-2 logic and pixel units, and they stay accurate.

Then the dead stores. In the cloud AP block, cloudAPtemp gets a fresh AP2 and is immediately reassigned to cloudAP. The comment right there already says cloudAPtemp ends up aliasing cloudAP, so that first object is never observed. The one thing to check is that the AP2 constructor has no side effects, such as registering itself somewhere or touching shared state. If it does, removing the call would change behaviour. In the fill-controls method, the Camera c local is set to null and then to cameraMacAndId, only to read getName and getMac. Calling those on cameraMacAndId directly is the same thing, since it is a field already null-checked in the enclosing if. Nothing else runs between the check and the reads, so the null guard still covers them. In the scan loop, tmpString1 is assigned wifi_id and never read, so it can go. I'll leave the comment about exact SSID matching and wifi_id being non-null untouched, since it describes logic that remains.

I'm leaving other options alone on purpose: no renaming of cloudAPtemp, no changes to how the temp alias is shared, no rework of the font-size loop. Any of those would be a behaviour question and belongs in its own change. Nothing outside this file should need to change, because no signatures, field types or visibilities change in substance.

As for verification, this is mostly a compile-time matter. The build must succeed with doOnSuccess still recognised as an override, and with no new warnings about the maxsize assignment. At run time the things worth pinning are the ones that flow through edited spots. The button text size computed for a given scaleFactor must match the current result. getAllSetupSetting must still populate wifi_id and camera_id from the cached camera, and leave them alone when none is cached. The cloud AP path must still see setter values through both cloudAP and cloudAPtemp. The ModaLog lines should print exactly what they print now.